In the video display screen's setup code, the local ImageView that shows the thumbnail until playback starts is named Frame. That capitalised name reads like a type and does not say what the view is for. The Glide options are also wrapped in a redundant cast, and the view lookup carries an unneeded cast. The wanted result is a clearer, idiomatic setup block that behaves exactly as it does today. It matters because this code is easy to misread.

The setup code looks up the view with id R.id.Frame into a local called Frame, cast to ImageView. It builds a Glide bitmap request for GlobalData.thumbnailUrl and applies RequestOptions, with ic_launcher as both placeholder and error image. The RequestOptions construction is wrapped in a cast to its own type, which adds nothing. The request loads into Frame. Frame is then made visible and later handed to VideoCallbackListener, which probably hides it once playback begins. The upper-case local name clashes with Java conventions and hides its role.

I'll rename the local to thumbnailView and update its three uses: the Glide into call, setVisibility, and the VideoCallbackListener constructor. I'll also fix the comment that names it. The layout id R.id.Frame stays as it is, since renaming it would mean touching the layout XML and any other references, which is outside this tidy-up. I'll drop the ImageView cast on findViewById. That relies on the generic findViewById, which I assume the support library version in use provides; the build will confirm it. I'll collapse the RequestOptions cast so placeholder and error chain directly. The other findViewById casts further down I'll leave alone to keep the change narrow. Behaviour should not change, so there is nothing new to pin in a test. A compile, plus a manual check that the thumbnail appears and is hidden when the video starts, is enough.